A remote service can only be configured once, at initialization, so changing its settings means destroying it and setting it up again. Remote clients need to give a running service a new configuration that replaces the current one, and to get a clear error if the service cannot accept it.

RemoteServiceInterface lets a client initialize a service with a ServiceConfigurationInterface and later destroy it. Nothing lies in between, so changing configuration means tearing the service down. I'll declare reconfigure(ServiceConfigurationInterface) on the interface itself, not on some narrower management interface. That way every remote service exposes it in the same place. It throws ServiceException when the new configuration can't be applied and RemoteException for communication failures, which matches the pattern of the existing lifecycle methods. The javadoc states that the new configuration replaces the old one.

Adding a method to an interface breaks every implementer. The hand-maintained RMI stubs need a static Method field looked up on RemoteServiceInterface, plus a reconfigure method that calls ref.invoke. That method should rethrow RuntimeException, RemoteException and ServiceException and wrap anything else in UnexpectedException. The hash passed to invoke has to be the same across the stubs, so I'll use 6062828610493514301L in the user, session and activatable discovery stubs. The service implementations that aren't stubs probably also need a real reconfigure, and each one still needs a look. A test should check that a stub forwards the configuration object, that ServiceException reaches the caller unwrapped, and that other checked exceptions come back as UnexpectedException.